Each presenter spells out its full endpoint URL as a string literal in its own post call. Changing the host or API path means editing every presenter by hand, and a single missed one silently points somewhere stale. Endpoint addresses should be defined in one shared place and referenced from there.

Right now EditAddressPresenter passes a literal URL for the user edit-address endpoint to OkHttpUtils.post, and the other presenters do the same for cart, address, message, comment and upload calls. The base path repeats in every one, and the host in all but the upload presenter. The upload presenter already uses a different host from the rest, which is the kind of drift that scattered literals invite. I want every presenter to reference a named constant on a shared HttpUtil class, and I expect that class needs the full set of endpoint constants if it lacks them.

I am only swapping the URL source. The tag, CacheMode.DEFAULT, the TAG cache key and the params stay exactly as they are, so the shared-cache-key behaviour the comments describe is untouched. Each constant has to resolve to the same address it replaces, including the upload one on its own host, or requests break quietly. A simple test would check that each HttpUtil constant equals the URL it takes over from.